In the right-hand filter popup, typing something in a price box that is not a number, such as a lone ".", and then pressing confirm crashes the screen. An unreadable price should be treated the same as an empty one, so confirm filters as if no price was given and the popup closes normally.

In the confirm branch, min and max start at "-1", which means no price. Each is replaced by the field's trimmed text only if that text is non-empty and Double.valueOf of it is at least zero. Double.valueOf throws NumberFormatException on input like ".", and nothing catches it, so the click handler crashes. The price field probably still lets such partial input through, so it has to be handled at the point where the text is read.

I'll add a small static helper that calls Double.parseDouble, returns -1 on NumberFormatException, and replaces the two valueOf calls. A -1 fails the >= 0 check, so the value falls back to "-1", which the existing comment already calls "same as no price". Negative numbers behave exactly as they do now. The test should reopen the screen popup, set tv_min_price to ".", press confirm, and check that the list still holds the unfiltered item count, 10, the same as after a reset.